The multi-purpose dispatch runnable does not build. Many of its branches cast to, or call through, types that exist neither in this project nor in the libraries it uses. Examples are the emoji font loader holder, the HTTP call context, the fragment effects container, the ad-session updaters and the placement tasks. Each branch should instead work directly with the real library objects it is handed: emoji2's background loader, Retrofit's executor callback call, the fragment special-effects controller, Firebase's intent service and media3's queue and event dispatch. The behaviour of each branch must stay the same, so the module compiles and the callbacks keep firing as they do now.

Today `run` switches on an index and casts `receiver`, `payload` and `callback` to types such as `FontRequestHolder`, `CallContext`/`HttpCallback`, `androidx.fragment.app.f`, `AdSessionUpdater`/`V2`/`V3`, `AdPlacementTask` and `DispatchHolder`. None of these resolve to anything real, so the class fails to compile. A few other references are malformed too. `De$a` is written as an import instead of a nested-class reference, case 15 calls `IntentLauncher.create`, case 18 types the holder as `MultiTypeHolder2`, and case 21 spells the applovin type path wrongly. The Atom model types `FlushTable` and `FeatureVector` also have to exist, and they now do, as abstract classes with accessor methods.

What each branch actually does can be read from the logic it carries. `initEmojiCompat` finds a font provider, sets the executor under the loader's lock and loads, and on failure calls `onFailed` and shuts the executor down. That is emoji2's background loader `doLoad`. Cases 4 and 5 are Retrofit's `ExecutorCallbackCall` delivering a response or a failure. Case 6 is the fragment special-effects completion: it ends the view transition first, then completes the operation. Cases 23 to 25 are media3's queue update into the `AnalyticsCollector`. Cases 26 to 28 and the default branch are `MediaSourceEventListener` dispatches (`onUpstreamDiscarded`, `onDownstreamFormatChanged`).

Several of those objects keep the needed state private. Examples are `this$0` on the Retrofit callback, `analyticsCollector` on the queue owner and `eventListener` on the media source list. `doLoad` is package-private in emoji2. I considered copying the whole `doLoad` body here. That would still need emoji2 internals and would drift from the library. So I invoke `doLoad` reflectively and read private fields through a small static helper. The helper wraps any `ReflectiveOperationException` in `IllegalStateException`. Where the public API is enough, I use it directly: `getContainer().endViewTransition`, `getOperation().complete$fragment_release()`, `call.isCanceled()`, and `windowIndex`/`mediaPeriodId` on `EventDispatcher`.

There are edge cases. `getDeclaredField` and `getDeclaredMethod` look only at the exact runtime class, so a subclass receiver would fail loudly rather than silently. I should check that each of these objects is always the concrete class. In `initEmojiCompat`, the catch narrows to `ReflectiveOperationException`. Failures inside `doLoad` surface as `InvocationTargetException`, which still takes the `onFailed` path with shutdown. However, any other unchecked exception outside the invoke, such as one thrown by `setAccessible`, now propagates instead of calling `onFailed`. Case 4 now checks cancellation on the wrapped call rather than on an exchange. A canceled call still yields `IOException("Canceled")` even when a response exists. Cases 23 to 25 build the list from the `ImmutableList.Builder` at the moment they run.

Within this file, the imports need to cover `ImmutableList`, the media3 types, the fragment controller types, `EmojiCompat` and `EnhancedIntentService`. I also need to confirm that `AdLoaderRegistry.create` and `InternalGamListener` exist with the signatures used. The creators of this runnable in other files should be checked to confirm they pass the objects these casts now expect.

Tests should pin down several things. Case 4 on a canceled call gives `onFailure` with the message "Canceled", and a live call gives `onResponse`. Case 5 passes the wrapped call and the error. Case 6 calls `endViewTransition` before the operation completes. Cases 23 to 25 hand the built list and period id to the collector. Cases 26 and 27 forward the dispatcher's `windowIndex` and `mediaPeriodId` with the load data. Case 28 and the default branch forward the pair's contents to the list's listener. A reflective failure in the emoji path should reach `onFailed` and shut the executor down.